When the phone permission has not been granted, tapping call in the auditor details popup only shows a permission prompt, and the dialer does not open. The user has to tap again. The dialer with the number filled in should open on the first tap, because it needs no permission.

Right now the call click handler in AuditorDetailsActivity checks CALL_PHONE. If that permission is missing, it only calls requestPermissions with request code 100. The ACTION_DIAL intent for "tel://" + mPhone starts only in the else branch. But ACTION_DIAL just opens the dialer with the number filled in and the user places the call, so it never needed CALL_PHONE. Gating it on that permission only makes the first tap do nothing useful.

I'll keep the permission request as it is, since other code probably relies on request code 100. I'll move the intent outside the if so it fires either way. Dropping the check entirely is an option, but it would change more than this task needs. MineFragment's rel_phone handler has the same pattern and needs the same fix. The tests should change to match. AuditTest should stop granting CALL_PHONE before tapping. MineFragmentTest should expect ACTION_DIAL to be started even when the permission request is the last thing recorded.